Several small faults in the game need fixing. A held Fire or A key in a menu is acted on again on later frames, so Fire held while choosing Exit goes straight on and answers the quit question that follows. The bottom-of-screen prompt is centred by the width of the wrong string, so the alternate text sits off-centre. Two extended characters decode to the wrong letters: thorn comes out as capital Þ and eth comes out as ò. A grid cell that goes below zero on one axis is clamped on the wrong axis. Each press should act once, text should be centred and read correctly, and cells should stay in bounds.

I start with handleMenuSelect. Its comment already says left and right are cleared so one press moves one item, and the left/right branch does that. The A and fire branches only set needsRedraw and return, and the key state stays set. While Fire is held down it keeps reading as pressed on every frame. If Fire picks Exit on the main menu, the quit question in menuState 12 probably sees the same press and answers itself. The fix is to call clearActionA and clearFire on the canvas in those branches, like the left/right branch does. I also reword the comment so it says every key taken is cleared. A test should hold FIRE into the quit question, wait a while, release it, and check that the game is still asking. It should also check that a letter key on a full keyboard does nothing.

The prompt drawn at the bottom picks s3 from one of two strings, with strings[10] as the other case. It then always measures stringWidth2(strings[9]) to centre it. When the two strings differ in width, the strings[10] text lands off-centre. The fix is to measure s3 itself.

The byte-to-char mapping follows a clear pattern in the nearby cases: -3 gives '\u00fd', -15 gives '\u00f1', and -17 gives '\u00ef'. So a negative byte b maps to 0x100 + b. Two entries break that pattern. -2 returns '\u00de' where '\u00fe' belongs, and -16 returns '\u00f2' where '\u00f0' belongs. I change only those two. Changing the table as a whole would be riskier, because the other entries already fit. Checking glyph widths or decoding of a string with those bytes would pin this down.

In the cell clamp, the upper check for cell[1] against BubbleGrid.height is fine. The lower check tests cell[0] < 0 but then increments cell[1]. The depth check tests cell[1] > BubbleGrid.depth but then decrements cell[2]. So a negative row is fixed only when cell[0] is also negative. A row or depth can also be nudged because of a different axis. I make each check test the same index it adjusts: cell[1] < 0 raises cell[1], and cell[2] > depth lowers cell[2]. The cell[2] < 0 check already matches. I keep each adjustment as a single step, as the surrounding code does. I don't turn it into a full clamp, since the callers probably only need a one-cell correction. A test that feeds in a cell with a negative row, or a depth past BubbleGrid.depth, should see it pulled back on that axis alone.